Request and permission codes across the app are bare integers scattered through activities, fragments and item views. Examples are 32 for the interview invitation and resume detail flow, 33 for sign-in, 24 for position management, 7 for picture picking, 21 for job choice and 8 for read/write permissions. Each sender and its matching onActivityResult must agree on the same literal by hand, and nothing links them. I want these codes defined in one shared place, so the pairs cannot drift apart and the code is easier to read.

In this activity the invitation button navigates to the InterviewInvitationActivity route with request code 32. onActivityResult checks requestCode == 32 with RESULT_OK, reloads through viewModel.onLoadRefreshData() and sets RESULT_OK for its own caller. That caller is ResumeBoxActivity, which started this screen from ResumeBoxView, also with the literal 32, and which reloads every tab when it gets 32 back. So the same number means both "invitation returned to resume detail" and "resume detail returned to resume box". It works only because each side keeps repeating 32. The comments in the code already have to explain what the numbers mean, which shows how fragile this is.

Rather than add a private constant to each class, I am putting the codes in the shared lib_common MyConfig class. Codes like RESUME_INFO_CODE are used across several classes, so both ends need one definition they can both reach. Here both uses become MyConfig.RESUME_INFO_CODE. ResumeBoxView, ResumeBoxActivity and the other call sites switch to SIGN_IN, POSITION_MANAGE_CODE, PICTURE_REQUEST, JOB_CHOICE_REQUEST_CODE and READ_WRITE_PERMISSION. The values have to stay the same as the literals they replace. Some senders, such as the one in JobInterviewView, probably still use literals, and those still need a look. A test should check that each constant equals its old number, so that the start and result codes still match for the invitation reload and the resume box refresh.